The after-sale screen's image-picker result handling reads the camera flag with a hard-coded key string that can silently drift from the key the image selector actually writes. It also builds a throwaway list before replacing it. The handling should read both values through the selector's own published keys.

Right now onActivityResult, for REQUEST_CODE with a non-null intent, allocates an empty ArrayList into ms and immediately overwrites it with the SELECT_RESULT extra. It then passes that list to adapter.setList and reads "is_camera_image" as a literal. The allocation is dead work. The literal is the real risk: if ImageSelector ever renames its key, this lookup silently falls back to false. ImageSelector already exposes SELECT_RESULT as a constant, and it probably exposes IS_CAMERA_IMAGE too, which I want to confirm. Since nothing else changes, I use that constant rather than keeping a local copy of the string. I also declare the list once under a clearer name, selectedImages.

Behaviour otherwise stays the same. The selector's result still replaces the whole list, and a null intent still leaves it untouched. getStringArrayListExtra can return null when the extra is missing. How setList treats null still needs a look, but that path is no different from today. A test should check three things: a returned list replaces the adapter contents, a null intent leaves them unchanged, and the camera flag is read from the key the selector actually sets.